Activity request codes across the app are bare integers, such as 30 for protocol sign-in and 20 for ringtone picking. Each screen picks its own number, and nothing stops two screens from colliding or a handler from drifting out of sync with its launch. Replace them with named, shared codes so that each launch and its matching result check clearly refer to the same value.

ProtocolsView launches SigninActivity with startActivityForResult and a hard-coded 30. Its only hint of meaning is the surrounding context. Nearby screens do the same with 20 and 34, and those literals are compared again in onActivityResult, so a typo or renumbering in one place silently breaks the pairing. I want every request code to come from one shared place, so I'm adding PROTOCOLS_SIGNIN_REQUEST to the util Constants class and importing it here. I'm not defining a private field in ProtocolsView: one table makes collisions between screens visible.

The numeric value should probably stay 30 so behaviour is unchanged. Any onActivityResult in this class that compares against 30 needs to switch to the constant too, and that still needs a look. The ringtone screen gets the same treatment in this pass, while AddBuddyView takes its codes from AccountPick rather than Constants. A test should check that the sign-in result still reaches the handler that closes this screen.